Image loading for imported cards is driven through a per-side `loadImage` call on the side view model, and naming around the deck and editor references is inconsistent. Import should start the image load job itself, so each side shows its loading state and then its bitmap. The job's reference names should match the loader's.

Inside `ImageLoadJob`, the job switches the loader to image mode and sets `imageLoading` to true. It then posts a `CardContentEdited` for the card view model held by a weak reference. After loading the bitmap, it sets it, clears `imageLoading` and posts again. It reads that reference as `loader.deckCardViewModel`. The loader's reference is being renamed to `deckViewModelRef`, so both reads in the job must follow. If they don't, the job stops compiling. The posts are needed because the card has to redraw on both transitions.

In parallel, `ImportHelper` will build `ImageLoadJob("loadImage", sideVm, uri)` and call `execute()` itself on the IO dispatcher, no longer going through `sideVm.loadImage`. Whether `loadImage` still has other callers needs a check. The editor launcher is renamed to `startEvleRelActivity`. A test should pin down that a load posts `CardContentEdited` twice, once with `imageLoading` true and once after the bitmap is set. It should also check that a cleared reference posts nothing.